The compiler flags the refresh setup in RaiderFragment because the ClassicsHeader and ClassicsFooter passed to the SmartRefreshLayout are cast to RefreshHeader and RefreshFooter, which is redundant. The imports exist only for those casts. The code should do the same thing without the noise, matching the cleanup made in the sibling fragments, so real warnings stand out.

In initListener, RaiderFragment looks up the SmartRefreshLayout by R.id.refrush_raider. It passes ClassicsHeader(context) to setRefreshHeader and ClassicsFooter(context) to setRefreshFooter, and each argument is explicitly cast with "as RefreshHeader" or "as RefreshFooter". Since the compiler calls these casts redundant, ClassicsHeader probably already implements RefreshHeader and ClassicsFooter implements RefreshFooter, so the casts never change behavior. They only produce warnings. The RefreshHeader and RefreshFooter imports from com.scwang.smartrefresh.layout.api are used only for these casts, so they become unused once the casts are gone.

I'll drop both casts and both imports and pass the constructed objects directly. I'm doing the same in LocalInfoFragment for refrush_localInfo, and replacing the 2.toString() argument in ThemeFragment with the literal "2". The refresh listener and everything after it stay as they are. One thing to confirm is that the build still resolves the overloads without the casts. There is no runtime behavior to test beyond checking that pull-to-refresh and load-more still show the classic header and footer.